The binding classes type their included layouts wrongly. The shipment register screen's `listLayout` is declared as an edit-form binding, and bottom toolbars are declared as a second main-toolbar type. The field and constructor types should match the layouts that are actually included, so the casts and accessors line up with the real bindings.

Today `ShipmentRegisterBinding` declares `listLayout` as `EditFormBinding` and takes that type in its constructor. The `ShipmentRegisterBinding2` subclass casts `bindings[5]` to that same type. The screen's list include is probably a list layout, not an edit form. In that case the declared type describes the wrong binding, and anyone using `listLayout` gets members that do not belong to the included layout. The fix here is to retype the field and the constructor parameter to `ListLayoutBinding`. The other constructor arguments stay in their order. The comment saying five views come in and four are kept still holds, because `buttonsLayout` is still not stored.

The same mismatch shows up elsewhere. The bill address register and update bindings, their implementations including the `onFieldChange` handlers, and `FenneTroBinding8` all need the matching retyping: `EditFormBinding` becomes `ListLayoutBinding` and `ToolbarMainBinding2` becomes `BottomToolBarBinding`. Every constructor cast has to agree with its abstract parent's parameter types, or the build breaks. A test should inflate the shipment register layout and check that `listLayout` is a `ListLayoutBinding` with no `ClassCastException`.